The food home screen has several problems with its school picker and setup. If the fragment's view is built again for the same instance, setup crashes because the event bus subscriber registers a second time. Reopening the school picker continues from whatever page was loaded last instead of starting again at the first page. When the school list request fails, the picker's refresh and load-more spinners keep spinning. The picker popup also does not use its slide animation. The picker should always start fresh, recover cleanly from errors, and animate properly.

Right now setup calls EventBus.getDefault().register(this) unconditionally. The comment says this only works if it runs once per instance, but view setup runs again whenever the view is rebuilt for the same fragment, and EventBus throws on a duplicate registration. The unregister stays in onDestroy, so I only need to guard the register with isRegistered(this). I could move the register into onCreate instead, but I'm not sure how BaseFragment orders its lifecycle, so the guard is the smaller and more local fix. I still need to check that the onDestroy pairing holds.

The school_ll click handler calls getSchoolList with whatever page1 currently holds. After the user has paged through the list, reopening the picker asks for a later page. I'll reset page1 to 1 and set isRefresh1 to true before the call. That way the result handler probably replaces the list rather than appending to it. I should confirm how the success callback reads isRefresh1.

fail() only stops the spinners on the main refresh layout. A failed school list request therefore leaves refresh1 spinning. refresh1 belongs to the popup and may not exist yet, so I'll stop its spinners only when it is not null. As for the popup, setAnimationStyle is called after showAtLocation, so the style arrives too late for the popup that is already showing. It has to be set before the popup is shown.

Tests should cover: creating the view twice on one instance without an exception; page 1 being requested after the list has been paged; both spinners stopping on failure; and fail() running safely before the popup has ever been built.